The `run()` switch in `MultiTask` is very hard to follow. Its player-related cases depend on core and ad-overlay types, fields and methods with short, meaningless names such as `tl2`, `ql2`, `so2`, `ak1`, `un2`, `k`, `p`, `P0`, `b()`, `c()` and `z()`. Anyone reading or debugging how listener events, decoder counters and audio sink errors are passed on has to guess what each one is.

These types and members should get names that say what they do, across every file that uses them, including the existing test. Runtime behaviour must stay exactly the same.

Today `run()` switches on a case index. Case 1 takes `t1` as an `f7.s0_2` holder and `t2` as a `yw0` listener. It reads the holder's `b` as a `ql2`, gets the `tl2` from that object's `a`, and then takes its `k`. On that object it calls `c(25, new y2.b_2(listener, 8))` and then `b()`. Case 3 takes an `so2` and a `zk2`. It follows `so2.b` to a `ql2`, casts that object's `a.p` to `un2`, gets an `in2` from `D()`, and calls `z(in2, 1007, new b3.i_2(..., 4))`. Case 4 reaches an `so2` through `sp2.a.P0` and reads its `a` as a `Handler`. If that handler is non-null, it posts a `u2_2` that wraps the dispatcher, the `f7.a_2` error and the code 8. Case 2 just passes a message through `fx0.d.b`.

The logic is fine. The problem is that none of these names says what the object is. From how they are used, `tl2` is a player and `k` is its listener set. `c`/`b` queue an event and then flush it. `p` is an analytics collector whose `D()` returns the current event time and whose `z` sends an event. `so2` is a renderer event dispatcher holding a handler and a listener, `sp2` is an audio renderer, `zk2` looks like decoder counters, and `f7.a_2` is an audio sink error. `nx1.a_5` reads like the platform SDK version. My plan is to give each of these a name for its role (player, listeners, analytics collector, event dispatcher, and so on) and to rename their fields and methods to match.

I am choosing a pure rename over restructuring. I could fold the repeated holder-to-player walk in cases 1 and 3 into a helper, or drop the unused locals that read the SDK version and `U`. But those reads and the `Objects.requireNonNull` calls are part of what `run()` does now. The order in case 1 also matters, because the event has to be queued before the flush. A rename keeps every call, cast and null check in the same place.

I will leave the local variable names such as `session`, `browser` and `inputConnection` alone. That keeps this change to type and member names. The existing comments need to track the new method names, so the note about code 25 will refer to the flush rather than `b()`. The null-handler branch in case 4 keeps its check and its comment: with no handler, nothing is posted. Case 2 and its `fx0` types stay as they are. `c02` and `s_2` are also untouched.

Because these are shared types, each rename has to reach every caller. The test builds a player, a listener, a dispatcher and an audio renderer by hand and reads `player.k.delivered` and `((un2) player.p).sent`, so it needs the same renames. Another dialog class has a constructor that takes an `in2`, and its signature has to follow the renamed event-time type. Probably other users of these core types exist as well, and the whole project needs a check so nothing still points at the old names.

The test should keep checking exactly what it checks now. Case 1 delivers event code 25 to the player's listener set. After the main looper is idled, the analytics collector's sent events include 1007 first and 1014 second, the latter probably coming from the posted audio-sink-error runnable. The message sent through case 2 arrives as "hello". If those assertions still pass with only names changed, the rename has left behaviour intact.